The FDR configuration page has two problems. If you cancel a Restore or Restart question, or its password prompt, the command stays pending, so a later Apply does not send your edited settings. If the backup is enabled and the period is blank or not a number, Apply fails on it. It should show the period range message instead.

The validation parses fdrConfig.timeoutSeconds with new Integer(...) directly inside the backupEnabled check. A blank period, such as a page loaded in BOOTP mode with an empty Time field, makes it throw NumberFormatException rather than show the warning. I parse it first into a local that defaults to 0 and catch the exception. A non-number then falls below 10 and gives the existing message "The period must be between 10 and 100000000 sec".

For the stuck command, I override resetState. It calls super and clears pendingAction only when neither questionDialog nor the password panel is showing. A warning closed while a question is open must keep the command. A plain reset after Cancel must drop it.

Tests should cover two cases. First, Restore then Cancel, then type a device name and Apply: this should save Rolename and send no commands. Second, a page opened with an empty period, DHCP checked, then Apply: this should show the period message.